The image-loading helper under `com.prinora.base.util.image` is now named `GlideOptions`, but the promotion popup still calls it through the old `ImageLoader` name. The popup's image must keep loading, and the dialog should use the same helper as the other screens.

Right now `PromotionDialog.initView` loads the promotion's popup image into the content image with `ImageLoader.loadImage$default(getContentImage(), data.getPopupImage(), null, 2, null)`, where the `2` is probably a defaults mask that leaves the third argument at its default. Other callers are moving to `GlideOptions`. Examples are the pay channel renderer, the visit record avatar, the loading popup, the refresh header and the banner. So this dialog should follow, or it stays on a different helper name from the rest. The call shape stays the same: same static method name, same view and image arguments, the same `null, 2, null` tail. Only the import and the class name change.

I could alias the import the way one Kotlin file does (`GlideOptions as ImageLoader`). But this is Java, which has no import aliases. Naming `GlideOptions` directly also matches the other Java callers.

The click wiring and `setCanceledOnTouchOutside(false)` stay untouched. I still need to confirm that `GlideOptions` exposes `loadImage$default` with a matching signature. A quick check should show that the popup still shows its image and that tapping the image or the close button still behaves as before.